The health-certificate screen no longer matches its layout. Its binding references use old view names (the issue-date text, the close-prompt button, the prompt area, the breast and positive click areas, the certificate image), so the screen has to be brought in line with the layout's current view names before it will build and wire up. Photo selection is also crossed: tapping the breast-photo area runs the path that builds the positive (front) photo. The date field, prompt dismissal, both photo areas, the server image and submit should all drive the correct views, and the positive photo should come from the positive-photo area.

The activity sets its listeners and reads and writes its fields through contentBind, using issueDateText, closePromptButton, breastClick, positiveClick, promptLayout and healthCardImage. The date picker callback, refreshHealthInfo and submit all go through issueDateText. The server image and the freshly picked bitmap both go into healthCardImage. Binding field names come from the layout ids, so the task says these names no longer match. The layout probably names these views healthCardDateText, closePrompt, breastClickLayout, positiveClickLayout, promptView and positivePhoto. I will confirm each one against the generated binding before I rely on it.

I will follow the layout's names in this class and not put the old ids back in the XML. Other screens appear to be taking the same approach, for example AccountEditActivity moving to accountNoInput. Changing the ids back would probably ripple into other code that already uses the new names. The mapping is mostly one-to-one. The one that needs a judgment call is healthCardImage. It held both the server image and the picked front photo, and both of those belong to positivePhoto. So refreshHealthInfo's Glide load and the fitBitmapToView call in the photo result both point at positivePhoto. The fitBitmapToView call also takes the target view for sizing, so I change that argument too. closePrompt keeps using View.INVISIBLE, now on promptView.

The crossed photos come from itemClick. getBreastPhoto sets itemClick to 1 and getPositivePhoto sets it to 2. The result handler's itemClick == 1 branch is the one that scales, compresses and shows positiveBp. So a breast tap currently fills the positive slot. I could swap the branches in the handler, but branch 1 is plainly the positive-photo code, with positiveBp and the positive view. It is simpler and clearer to swap the two setters: positive becomes 1 and breast becomes 2. Nothing else reads these values as far as I know, but I should search for other uses of itemClick before I commit.

One edge case: the itemClick == 2 branch is still empty. After the swap, a breast tap still goes through toChangePhoto but puts nothing on screen. That gap needs a look of its own and is outside this fix. The scaling to 150dp, compression at 80 and the 8dp corner argument stay the same. The date-picker dialog still writes the selected string straight into the date text, and submit still checks for an empty string with TextUtils.isEmpty and shows "请填写健康证发证日期". Only the view those reads and writes go through changes.

A test should check the following. Tapping the positive click area and returning an image shows it in positivePhoto. Tapping the breast area does not touch positivePhoto. Choosing a date fills healthCardDateText, and submit reads that same value, so an empty field still gives the toast. Tapping closePrompt makes promptView invisible. A non-null HealthBean sets the formatted issue date and loads the server image into positivePhoto. The simplest check of all is that the screen compiles against the current binding.